The comments marking code that is left out of the build say "library internals; see README". That label doesn't fit every excluded block, and some excluded code has no marker at all. The markers should read the same everywhere and point only to the README, so readers aren't misled about why code is excluded.

In this class, three commented-out regions open with "Left out of the build (library internals; see README)". One wraps a group of imports (PendingProvider, StoreConfig and others), another wraps imports starting with PlaybackHost, and the third wraps the handle(ValueProvider) override inside CompositeCallback. Only the prefix is wrong, so I'll shorten each to "Left out of the build (see README)" and leave the commented bodies alone. Whatever reason the README gives for each exclusion is probably the place to keep that explanation, not the inline label.

The same wording shows up across many classes, such as GifFetcher, AuthStateHandler, RetryTask and ScreenDispatcher, so the rename has to be applied everywhere at once. One place, SettingsDialogClickListener, gets a new excluded block with the new wording, above the plain currentUser.delete() call. Since everything here is comment text, there's no runtime behaviour to test. The thing to check is that a project-wide search finds no remaining "library internals" markers and that the build still compiles.